The linked-instrument screen's footer no longer compiles, because its state model now names its button fields `primaryButtonViewState` and `secondaryButtonViewState`. The footer composable has to read the new names. It should still render the optional secondary button above the primary one, with the same padding and tap events.

Today `InstrumentsFooter` reads `footer.primaryButton` and `footer.secondaryButton`. It draws the secondary button only when that field is non-null, padded 16dp on start, end and top with 0dp at the bottom, and uses inverse colors. The primary button follows with 16dp padding on all sides and muted colors. The `Footer` class nested in `LinkedInstrumentState.Content` now exposes `primaryButtonViewState: ButtonViewState` and `secondaryButtonViewState: ButtonViewState?`, so the old property accesses no longer resolve.

The smallest fix is to rename the three references and leave the layout alone. I am not adding a compatibility alias on the model, because the composable is a direct consumer and there is no reason to keep two names around. The null check on the secondary button has to stay, because the field is still nullable. Its smart cast is what lets it pass as `content`.

`applyInstrumentModalViewState` is not used in this function, and this rename does not change that. Other readers of `Footer`, such as the view model or tests, probably need the same rename, and I should check them. A UI test should confirm two things: the secondary button appears only when it is non-null, and each button's tap sends the right `ButtonEvent`.